Tapping search while the car list is still loading overwrites the remembered keyword with raw, unencoded text, even though no search starts. Later requests that reuse the keyword can then carry spaces or Chinese unescaped. The keyword should change only when a search actually runs, and always encoded.

The ibtn_search handler writes et_search's text straight into the field search before checking finish_load. When a load is in progress, nothing else happens, but the field now holds raw text. Other requests in the activity probably build their query from that field, such as paging or refresh, so they would send an unencoded keyword the user never searched for. When finish_load is true, the handler copies the field into a local, encodes it, and writes it back. So the field is briefly raw on that path too, and stays raw if encoding throws.

I'll read the text into a local String and only assign this.search from URLEncoder.encode inside the finish_load branch. I'd rather keep the last good keyword on an UnsupportedEncodingException than send the raw one, although UTF-8 should always be available. The comment needs to say this. A test should tap search during a load and check that the field is unchanged. It should also search for text with spaces or Chinese after a load and check that the field holds the percent-encoded form.